When the focused view is a RecyclerView card with no text and no id of its own, the screen dump labels it by class name. It should name the list it belongs to and the card's position, so history and home rows are distinguishable in traces.

AppRunner's view walk builds a text line per screen. For a focused view with empty text, it tries getResourceEntryName on the view's own id, and when that throws it falls back to "#" plus the class's simple name. Cards inside RecyclerView rows, like the history grids the new tabs use, usually have no id, so every focused card prints the same class name. A trace then can't tell which row or which card holds focus.

My fix: when the focused view has View.NO_ID and its direct parent is a RecyclerView, I take the name from the parent's id and append "@" plus getChildAdapterPosition of the view. I keep the fallback as the view's own class name if the parent has no entry name either, and the position suffix still applies in that case. Views with their own id behave as before. Only a direct parent is checked; cards nested deeper probably still print the class name. A test should pin the "#grid_id@position" form for a focused, id-less card.